The button that enters transport and driver into selected warrants works, but its code is hard to read and raises warnings. Almost every line reaches the parent panel through a chain of repeated casts to ViewerContext and PanelContext, even though the action's context type already says what these objects are. The same pattern shows up in other viewers and buttons. I want these redundant casts gone so the code is readable, compiles without unnecessary-cast warnings, and matches the typed context API. Behaviour must stay exactly the same: the same checks, the same messages, the same save, selection and focus.

Here is what actionPerformed does today. It stops the panel's cell editor and calls updateMainObject, so the typed transport and driver reach the bean. It then reads the selected items. If the WarrantList's transport is null it shows "Введите существующий гаражный номер.". If the driver is null it shows "Введите существующий табельный номер.". Otherwise it reloads the first selected warrant from the server, copies transport and driver onto it and saves it. After that it clears transport and driver on the list object and moves the selection forward with wrap-around. Last, it puts focus back on the "transport" presentator and calls updateUI. Every one of these steps reaches the panel or the list object through ((PanelContext)((ViewerContext)getContext()).getParentContext()).

Those casts add nothing. The class is declared BeanViewerAction<ViewerContext>, so getContext() already returns a ViewerContext. The sibling code I'm cleaning up in the same pass relies on getParentContext() returning something that already has getPanel() and getObject(), so the PanelContext cast looks redundant too. I still want the compiler to confirm that on the first build. The casts make each line roughly half again as long as it needs to be, and they are what the IDE warns about. The fix is to call getContext().getParentContext() directly everywhere.

I could go further and store the context, the panel or the WarrantList in a local variable at the top of the method. That would shorten the method even more. But it changes when values are read. For example, getObject() would be read once instead of after each step, and I don't want to reason about whether that matters inside a cleanup. So I'll keep the change mechanical: drop only the context casts and leave every call where it is. The casts to WarrantList and ObjectUIList stay, because getObject() and getItems() return general types, and those casts are real narrowings that the code needs.

On edge cases: at runtime, a failed PanelContext cast could in principle have thrown a ClassCastException. With the static types the compiler now guarantees that type, so nothing observable should change. The guard on the list, the early returns after each error message, the SOAPException handling, and the modulo step that turns index 4 of 5 items into 0 all stay untouched. I'm deliberately not restructuring the odd list condition as part of this work. After the casts go, the PanelContext import may be unused here. ViewerContext is still needed for the generic parameter. Both imports need a look.

The same cleanup applies elsewhere. In TransportDirectoryViewerForWarrantPATP, the checks on getViewerContext().getParentContext(), the updateMainObject calls and the driver assignment lose their PanelContext casts, and the (T) cast on the getAction result goes. TransportMultipleChangesOkButton drops its casts around getContext() when it calls getPanel, getParentContext and getKeyPage. TrackInRealTimeSMP drops the cast on the array returned by getNextPointByTransportListId and the PanelContext cast on the map viewer's parent context. There are probably more places with the same pattern that I should search for.

There is no logic change here, so the main check is that the whole project compiles with no new errors and fewer unnecessary-cast warnings. A behavioural test for this button should cover four things. With no transport it shows the garage-number message and saves nothing. With a transport but no driver it shows the personnel-number message. With both set it saves the first selected warrant, clears both fields, moves the selection to the next item with wrap-around at the end, and returns focus to the transport field.